The privacy screen only re-shows the consent prompt on a fresh creation. After rotation or process recreation it silently skips it. Also, leaving the screen mid-flow gets logged to Crashlytics as a non-fatal error. The prompt should come back whenever the screen is created, and normal cancellation should not be reported as a crash.

In onCreate, PrivacyFragment returns early when savedInstanceState is non-null, so ConsentManager.resurfaceConsent only runs on a first creation. If the fragment is recreated after a configuration change or process death, the consent form never reappears. The user is left on a privacy screen that does nothing. I'm dropping that guard so the coroutine launches on every onCreate. A possible side effect is that resurfaceConsent might be called again while a form is already up. How it behaves when invoked repeatedly still needs a look.

The launch block catches Exception, and that also swallows CancellationException. When lifecycleScope is cancelled because the fragment is destroyed mid-prompt, the cancellation gets recorded to Crashlytics and structured cancellation is broken. I'll catch CancellationException first and rethrow it, leaving the general handler for real failures. Catching narrower exception types instead would be fragile, since it isn't clear what resurfaceConsent throws. Tests should check that the prompt runs on recreation and that destroying the fragment mid-call records nothing.